In the list dialogs (the icon list, the two-line name/detail list and the plain text list), row text does not follow the selected theme. In some themes, such as black and white, the rows can be hard or impossible to read. Row text should take its color from the current theme, the same way the other dialogs' rows do, so every list stays legible in dark, light, and black-and-white.

Each adapter in ListDialog already picks a theme-aware background through AppUtils.getListSelector and getDialogListSelector. But it only sets the text and never the text color, so rows keep whatever color the layout or a recycled view carries. That is probably fine in one theme and wrong in another. Sibling dialogs share the problem. VolumeDialog hardcodes mylightgrey3, and OptionDialog and MultiChoiceDialog also leave the color alone. I'd rather call one shared AppUtils.applyTextTheme on each TextView after setting its text than add more per-dialog color choices. The shared call keeps the theme decision in one place. In the two-line adapter both fileName and detail need it, and in the plain adapter the row itself is the TextView.

The checked-row handling stays as it is. Alpha and strike-through are applied after the call, so the dimming still layers on top of the themed color. Because the call runs on every bind, recycled rows get reset as well. MultiChoiceDialog's checkbox tint should follow the label color. The texts test should loop over 0x201, 1 and 0x101 so the black-and-white theme is checked too.